The vibe screen can only reach the view model's raw parts: lifecycle callbacks, the zoom data source and the interaction controller. It has no single place to get the session's ids, params and host invitation, the screen's tooltip, loader, players and sound, or whether playback is live. Screen code and the session tracker need these as one stable surface, with defaults so existing implementations keep compiling.

Today VibeConfig exposes open() and close() plus its raw members. Anything the screen needs, such as the vibe id for session tracking, the zoom level or whether the video is playing, has to be dug out of lifecycleCallbacks and zoomLevelDataSource directly. I want to add default methods to the interface rather than make them abstract. Then every existing implementation keeps compiling, and VibeFragmentViewModelImpl overrides only components(), which needs real parts. dataSource() wraps lifecycleCallbacks in AnalyticsSessionData and is null when there are no callbacks. components() defaults to null. startSession() and stopSession() simply delegate to open() and close(). interactions() returns interactionController.

For zoom, updateZoomLevel writes only when the level differs, so collectors of the state flow don't see redundant sets. playbackState counts as playing only when the start trigger is true and the end trigger is not true. A null end value therefore still counts as playing, and missing callbacks mean not playing. Tests should cover the null and partial trigger cases, a no-op zoom update that leaves the source unchanged, and a dataSource() that is null without callbacks and carries the vibe id with them.